The camera-translation test follows a record from capture into the picture-translation history screen, but it stops once it confirms that two rows are listed. Nothing checks what happens when a user opens a row's menu and shares the record. The shared translated picture has to reach other apps as a content URI from the app's own provider, not as a raw file path that receiving apps can't open. The test should assert this so that a regression to file URIs fails the suite.

Right now the test builds `PictureTransHistoryActivity` from the intent the camera screen started. It waits until `his.adapter.data.size == 2`, asserts that count, and then goes on to the membership part, where a tap on the translation switches to the original. Between those two steps, a row's share path gets no coverage. That path is the one that breaks on newer Android when a `file://` URI slips out instead of a provider URI.

My plan is to drive it the way a user would. I click the row's `R.id.btnDelete` view via `adapter.getViewByPosition(0, ...)`, which probably opens the record menu. I idle the main looper so the dialog comes up. Then I click the first child of the `R.id.rv_menu` RecyclerView inside `his.recordMenuDialog`, which I expect is the share entry; I still need to confirm that ordering in the menu adapter. This needs the `R`, `RecyclerView`, `Intent` and `Uri` imports. I'm choosing UI clicks over calling the share helper directly because I want to pin down the wiring from the row through the dialog to the intent. It also relies on `recordMenuDialog` being accessible from the test, which I should check.

The started activity should be a chooser, so I pull `Intent.EXTRA_INTENT` out of it and read `EXTRA_STREAM` as a `Uri`. Asserting the scheme is `"content"` is the core check. I'm not asserting the authority string, so a rename of the provider authority won't break the test. The non-null assertions make the test fail loudly if no chooser is started or if the stream extra is missing.